The leave-room report should carry a real time-in-room duration. Today the room screen starts one timing object and the room server finishes a different one, so the duration is never measured consistently. Opening the room without jump parameters should also not crash.

Right now `onCreate` in `PartyActivity` calls `sessionTimer.start()`, but the room server closes the measurement with `tracker.finish()` on a different object. The thing that gets stopped was never started, so any duration read from it is meaningless. I want a single timer on the timing stats object with `start`, `stop` and an accumulated `elapsed`. The screen starts it, and the room server stops it on event 700012. The leave reporter stops it again and reads `elapsed`. `stop` only does anything while `startedAt` is non-zero, so a second stop adds nothing and does not double-count. I still need to check whether `reset` runs between room entries, because `elapsed` accumulates.

Separately, `jumpParams` can be null, and reading `.source` directly breaks on that. With a safe call, a null falls through to the `isFromMic()` and default branches instead of setting `roomType` to 3.

Tests should pin three things: start then stop gives a non-negative elapsed, a repeated stop leaves it unchanged, and null jump params neither crash nor produce room type 3.